The ASR recorder has two failure paths that callers cannot rely on. In realtime mode, if the recorder is stopped as soon as recording begins, before any audio chunk arrives, the recognition result is reported while the recorder still says it is busy. A listener that checks the state in that callback sees the wrong state. When the engine rejects the session at start, the error is reported but the audio device is apparently not released, and reads from it never end. After a result the recorder should already be idle, and after a start-up engine error the device should be released.

The recorder reports its progress through an ASRRecorderListener: state changes such as RECORDER_EVENT_BEGIN_RECORD, errors with a code, and a final recognition result through onRecorderEventRecogFinsh. The existing tests only drive the normal paths, where chunks flow, recognition completes and the test then waits for the recorder to go idle. Two edge paths have no coverage. One is a realtime session that is stopped before any chunk is produced. The other is an engine that fails right at session start.

In the first case I expect the finish callback still fires, with a null result, because nothing was recognised. The problem is ordering. The recorder probably sets its state back to idle only after it has notified the listener, so a listener that calls getRecorderState inside onRecorderEventRecogFinsh sees a busy state. A listener that restarts from there, or that trusts the state, would act on stale information. In the second case the error event arrives, but the underlying BufferedAudioRecorder is probably left open. Its read never returns -1, so the capture stays held.

The fixes belong in the recorder itself, and I still need to look at where it finishes a session and where it handles a failed session start. To pin the behaviour I want the test listener to do two things. First, it should be able to stop the recorder from inside the state-change callback at the moment BEGIN_RECORD is announced. Stopping from a separate thread after some delay would be racy and might let a chunk slip through. I'll make this a stopAt value of -1, next to the existing meaning of 0 for no stop. Second, the listener should record the recorder's state inside the result callback, in a volatile field, so the test can assert on it afterwards. That assert expects the state to be 1, the idle state.

For the device check there is no public accessor for the recorder's BufferedAudioRecorder. Adding one only for tests would widen the API, and the test already imports java.lang.reflect.Field, so I'll reach the private mRecorder field by reflection. Release may happen just after the error is delivered, so the test should not read once and fail. It should poll read until it returns -1, within a deadline of about two seconds, and then assert -1 once more.

The error test starts with a configuration that has only audioFormat=pcm16k16bit and no capKey, which should make the engine refuse the session. It should assert that the only event is RECORDER_EVENT_ENGINE_ERROR 16, so no begin-record or recognise events leak out before the failure. The realtime test should assert that the last event is RECORDER_EVENT_RECOGNIZE_COMPLETE null and that the captured state is idle. Both wait on the existing done latch with generous timeouts.